The join-confirm coroutine code no longer fits the JoinViewModel it drives. It still calls viewModel.api, the static JoinViewModel.hideLoading helper and joinData.save. The view model now exposes network, setLoading and user.setJoinTerms. The other member-flow actions (ID check, terms, login) are turning into launchable suspend jobs, and join confirmation should match them so the view model can launch it the same way.

Today JoinConfirmContinuation exposes a suspend confirm(). It calls registerMember on viewModel.api, runs the result through handleResultWithToast, and casts it to CommonResult. When a result comes back it calls JoinViewModel.hideLoading before branching on resultCode. On CODE_0000 it tells the navigator onJoinSuccess, saves savedJoin through joinData.save and sets joinSuccess. The null path also hides the loading. The view model's members have moved, and CheckIdContinuation, UpdateTermsAction, LoadTermsAction and LoginClickCoroutine are all becoming suspend (CoroutineScope) -> Unit. I'll make this class implement that function type with invoke(scope), so the view model can probably hand it straight to launch instead of wrapping a named method.

Inside, I'll swap api for network, hideLoading for setLoading(false), and joinData.save for user.setJoinTerms(savedJoin). The logic stays as it is. Loading is still cleared first on every result code and on the null path. savedJoin, not the sent join, is still what gets stored, after onJoinSuccess and before joinSuccess is set. The scope parameter goes unused. Call sites that use confirm() need a look. A test should check that loading ends false for success, non-success and null results, and that savedJoin is stored on CODE_0000.